Ball labels fail on larger balls. Every label's size comes from the ball's radius alone, so long values such as four- or five-digit numbers run past the edge of the circle. The board is also drawn on plain white, which makes light-coloured balls hard to see. Labels should fit inside their ball, and the background should contrast with both light and dark ball colours.

Right now `draw` in `Board` fills the canvas with `Color.WHITE`. It sets `textPaint.textSize` to `r * 0.7f` no matter how many digits the value `1 shl ball.level` has. Text width grows with the digit count but the size does not shrink, so wider numbers run outside the circle. Meanwhile white blends into the lighter entries of the colour array. I will scale the text by the label length: `r * 1.6f / maxOf(2, value.length)`. The `maxOf(2, …)` floor means one-digit values get the same size as two-digit values, 0.8 of the radius, and do not swell to fill the ball. Longer labels shrink in step with their width. I keep the vertical offset at a third of the text size.

For the background I want a mid blue-grey, 0xFF78909C, held in a companion constant. It sits between the palette's light and dark colours, so both stand out against it. After that `Color` has no other use here, so its import goes. A test should render the board into a native bitmap. It should check that a pixel inside a ball, away from the label, matches that ball's palette colour, and that a corner pixel matches the new background.